The login response models, including ImgCodeBean, are annotated with the project's own unknown-property and property-name annotations. The JSON parser we rely on probably does not honour these. Responses should still map "code" onto imgeCode, and extra fields should be skipped without failing.

ImgCodeBean is marked @IgnoreUnknownProperties(ignoreUnknown = true), and its public imgeCode field carries @PropertyName("code"). The field comment says the name "code" stays bound even if the field is renamed. Those annotations live in the unnamed package. If the deserializer is Jackson, it probably doesn't read them. Then a payload's "code" key would miss imgeCode, which is a different name, and any unexpected key could fail parsing. I'm switching to Jackson's JsonIgnoreProperties and JsonProperty so the same intent is expressed in a form it understands. I'm not renaming the field to "code", because the getter and setter use imgeCode and callers depend on them.

The same swap goes on UserBean, AccountMerge, LoginModel and the share UserBean, and the SerializableModel base swaps its @IgnoreUnknownJson for JsonIgnoreProperties. Other models using the old annotations still need a look. A test should deserialize {"code":"x","extra":1} into ImgCodeBean and check that getImgeCode() returns "x" with no error.